The user info fragment on a user's home page still depends on the old `com.cyvivia.app` details bean and custom views: `SxUserDetailsBean`, `RoundTextView` and the flow-layout tag classes. The rest of the home page now passes around the user details type from the `com.pelsalio.moyuapp` package. The page adapter, for example, builds this fragment from that bean. So the fragment no longer fits in and the module does not compile cleanly. The fragment should take the same user details object as its callers and use the shared views. The ID, city, intro and skill tags should show exactly as they do today.

The fragment holds a nullable `mSxUserDetailsBean` and has two constructors: a no-argument one and one that takes the details bean. When building the layout, it either hides the skills section or fills `tfl_jineng` through a `TagAdapter` typed on the bean's `SkillsEntity`. Each tag is a `RoundTextView` inflated from `layout_flash_point_lable`. Every one of those types currently comes from the old `com.cyvivia.app` bean and view packages. The page adapter now calls `new SxUserInfotFragment(userDetailsBean)` with `com.pelsalio.moyuapp.bean.home.UserDetailsBean`, so the constructor signature has to accept that type.

I could add an overload or convert between the two beans. That would keep two parallel models alive, though, and sibling classes such as the dynamic details adapter are already moving straight to the `moyuapp` beans, views and utils. Retyping the field, the constructor and the tag adapter generics to `UserDetailsBean` and `UserDetailsBean.SkillsEntity`, and switching the view imports to `com.pelsalio.moyuapp.view`, keeps this fragment consistent with them. I'll keep the field name `mSxUserDetailsBean` so the rest of the class stays untouched. `R` stays in `com.cyvivia.app`, and `BaseFragment` is already on the new package.

I still need to confirm that the new `UserDetailsBean` exposes the same getters this fragment calls, such as `getSkills()` and the ID, city and intro accessors, and that `SkillsEntity` has the fields the tag view reads. The `moyuapp` `RoundTextView` must also still match what `layout_flash_point_lable` inflates, or the cast fails at runtime. I also need to check whether any other callers still construct this fragment with the old bean. The null-bean path from the default constructor must still leave the layout alone. A test should check that an empty skill list hides `view_2` and `tv_jineng_title`, that a non-empty list renders one tag per skill, and that a null bean does not crash.